Callback classes in the app's UI layer, such as DatabaseActionFunction, implement an unclear single-argument function interface and throw an unclear exception type. That makes them awkward to pass where ordinary Kotlin lambdas are expected, and hard to read. They should be plain Kotlin functions, with standard, recognizable failures.

Right now DatabaseActionFunction implements l_2<Any?, Any?> from b4 and dispatches on kind. Kind 4 casts its argument to l0.a_2 and then always throws f_2(0) from N3. Neither type says anything on its own. I'm replacing the supertype with Kotlin's own (Any?) -> Any?. The invoke behaviour stays the same, but instances can now go straight into things like map without an adapter. The test already relies on that for kind 3. For kind 4 the intent is clearly "not implemented", so NotImplementedError states it directly. The cast to l0.a_2 still runs first, so a wrong argument type still fails with a ClassCastException.

The same swap has to go through every class that uses l_2: SwitchedActionFunction, LanguageActivityCallback, the onItemClick field in LanguageAdapter, and ActivityLanguageBindingInflater, which also moves from i_2 to FunctionReferenceImpl. Any remaining callers that assign to or invoke l_2 need checking. The test should assert that kind 4 throws NotImplementedError, and keep checking the other kinds' results.